The live player on the streaming screen starts the live endpoint's stream but never says which channel it belongs to. Another live page, with its own channel and stream, gets no channel-specific now/next or playback check. The player should be told the channel's call sign so each live page plays and reports its own channel.

Today MediaLoader.load builds a PlayRequestWithFlags. It sets only the stream URL from item.data.content, plus liveEdge and allowSeek, and starts it on the screen's live player view. The player kit therefore has no feed identity for the stream. Whatever it fetches for now/next and the playback check can't follow the channel of the page being shown. The live endpoint's data block now carries a callSign next to content, exposed by LiveItemData.getCallSign. So the fix is to copy that into the builder's feedId.

I keep the call sign coming from the endpoint's answer rather than a fixed value, so a second live page with a different channel works too. If callSign is missing, feedId is probably just null, as before. I also update the class comment.

The test should check two pages. On the first, the kit requests the now/next for ch1. After switching the endpoints to live2.json, a fresh activity plays that page's own manifest and requests the now/next for ch2.